Reservation registration sends a request body whose field names don't match what the reservation API expects: store index, party size, memo, start time and menu list. The server likely doesn't receive the booking correctly, so users can't complete a reservation. The request should carry the names the API uses.

Right now postReservationRegister builds a ReservationBody with storeIdx, adultCount, childCount, requestMemo, reservationDatetime and menuOrders. Those are filled from storeDetailData's idx, inputAdult, inputChild, requestMemo, selectedTime's date and getMenus(). The ReservationBody field names are changing to restaurantIdx, numOfPeople, memo, startTime and menus, which are probably the names the API uses. childCount keeps its name. Because these are named arguments, this call has to follow the new names or it won't compile.

I'm only renaming arguments at the call site. The values, the RxUtil scheduling and the subscribe handling stay as they are. One thing to keep in mind: numOfPeople still gets inputAdult alone, not adults plus children, so the name may suggest more than it holds. I'm not changing that here.

Other call sites are moving to renamed parameters at the same time, so the whole build needs checking. A test should pin down the serialized request body: each value lands under its new key, and null store idx or null time pass through unchanged.